Date and time style arguments passed to DateTimeHelper's toDateTime and toDate are bare numbers such as 2 and 3 across view models, adapters and view holders. Readers can't tell which display style each screen uses. These calls should name the style they mean, with no change to what users see.

In ShiftBidRequestViewModel, getSubmittedOn calls toDateTime with 2 and 3. Other call sites use 2, 3 as well, or 3, 3, or a single 2. Without knowing the java.text.DateFormat constants, you can't tell which is the date style and which is the time style, or what they mean. The values match DateFormat's style constants: MEDIUM is 2 and SHORT is 3. So replacing each literal with the matching constant keeps the output identical and makes each call read as what it does. This is probably what DateTimeHelper passes these values to, but I still need to confirm that in its signature.

Each touched file needs the java.text.DateFormat import. In this file that means MEDIUM for the date and SHORT for the time. Elsewhere 3, 3 becomes SHORT, SHORT, and a lone 2 becomes MEDIUM. I'm not adding a wrapper or a new enum, to keep the scope small. Tests should confirm that formatted strings under a fixed locale are unchanged.